Many names that the unit code leans on say the wrong thing. The per-map script array is called a "kind table", per-script countdowns are "cooldowns", and the call that reads or sets the world's mode is "changeState". The camera-follow call is "markTile" and the damage-number draw is "drawFrameAt". Loot tables are named one slot off, and two duplicate fields point at data that other fields already hold. Anyone reading unit movement, death or loot code is misled about what is touched. Every such name should say what it holds or does, with gameplay unchanged.

In the unit class, almost every call into the world goes through names that hide their purpose. World.kindTable is indexed by a unit's script id (attrs[7]) and holds that script's steps; the World comment already calls these the scripts of the current map. World.cooldowns is indexed first by the current map id and then by script id, and update counts an entry down and fires skill 8 when it reaches 0. So it is a per-script timer, not a cooldown. pickIndex(-1, id, 0, false) returns the page that an ActionTask should run from. changeState(0, 13, true) switches the world into task mode, while changeState(2, 0, false) only reads the current map id. addTask tries to run a task at once, checkKind asks whether a script has a handler for a kind, and markTile re-centres the camera on the player after a cell change.

The canvas side has the same problem, and there it is worse because the names are shifted. rollWeighted reads spawnTable, but that table holds drop weights. rollLoot reads a field called dropTable, but it wants item rows. The hit text uses damageSprite, a field declared with no initializer next to digitSprites, and drawFrameAt actually draws a damage number. frameGroupIds holds packed type bits (the summon lookup pulls the model id out of bits 4 to 9), not ids.

I want to rename these in place rather than add wrapper methods with new names beside the old ones. Wrappers would leave two names per concept, and the register-style call already does two jobs (read at op 2, write at op 0), which a wrapper would only paper over. A straight rename keeps every call site's arguments as they are, so the behaviour stays easy to check. The shifted loot names are the risky part. Once spawnTable takes the name dropTable, rollWeighted points at the same vector under its correct name, and rollLoot switches to itemTable. Before I drop the uninitialized dropTable and damageSprite fields, I still need to check where they are assigned. They are probably set to the same vectors that itemTable and digitSprites hold. If either one was ever loaded separately, folding it into the other would change what gets drawn or rolled.

This goes well past this file. World needs its static arrays and methods renamed, including begin and restart, which size and clear the timers, and the newGame loop over the scripts. PlayerState builds kind-14 tasks over every script and calls the register check for level-up effects. ActionTask's steps field has to become stepIndex, because Unit compares it against the script length to decide whether a task is still pending. MainCanvas needs its fields renamed, including mapTable, tileTables and unitSprites, and the table loaders will have to be followed. Comments that mention the old names, such as the ones on canUseSkill, triggerSkill and the countdown in update, should move with the code.

For edge cases, I must leave the guards as they are: attrs[7] < length in the death path, attrs[7] > 0 in canUseSkill, and the null check on the script entry before comparing stepIndex. The type-bits mask in the two summon lookups must also stay unchanged. Nothing should be reordered, because the countdown in update reads the timer three times through the map-id lookup.

A test should pin down behaviour, not names. A unit with a script timer of 1 fires skill 8 on the next update and leaves the timer at 0. rollWeighted and rollLoot return the same results for the same seed and row as before. A dodge still draws the same digit sprite for the 5 paints it counts down. A dying shown unit still queues its kind-2 task and puts the world into mode 13 when the task has steps left.